In the preview screen, failures leave things stuck. If the camera stream can't be stopped after the preview was stopped, the live preview stays frozen. If a still capture can't begin, the capture button stays disabled and the screen refuses playback and back, so the user is trapped. Leaving the screen also leaves the capture executor, the countdown timers and the video time thread running. Failures should recover cleanly, and leaving should stop everything.

In the path that calls preview.stop() and then stopMediaStream(), a failure of the second call sets Allcheck and returns while the preview is already stopped. Nothing starts it again, so the view freezes. I'll call preview.start() before returning, so a failed stream stop puts the preview back where it was. In the capture click handler, the code disables ib_preview_capture and sets currMode to APP_STATE_STILL_CAPTURE. The comment there says both stay that way until CAPTURE_COMPLETED arrives. When preview.stop() or previewStream.stopMediaStream() fails, no capture is submitted, so that message never comes and the state stays locked. Rather than resetting the button and mode inline, I'll post CAPTURE_COMPLETED through previewHandler on both failure branches. That way the unlock logic lives in one place. I'll update the comment to say a capture that can't start sends the message itself. I still need to check what that handler does with the preview and tempBmp when no frame was grabbed.

onDestroy only releases the soundPool today. I'll also shut down executor, cancel timer3s and timer10s, and set stopVideoTime to true, which the video time loop probably polls. I must check that these fields are always set before onDestroy can run, or cancel() could throw. A test should cover three cases. Force each failure branch and check that the button is enabled again and back works. Check that the preview is running after a failed stream stop. Destroy the activity mid-countdown and check that no timer callback fires.